The child order list screen misbehaves in several ways. When a page request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still advances the page counter, so the next attempt skips a page. After the first page loads, load-more is switched off, so later pages can never be reached. A refresh that returns no orders leaves the old rows on screen. Rows with no create time show a stale time from a recycled view. A refresh notification reloads whatever page is current instead of starting over. All of these should behave correctly.

In loadOrders, the error callback only logs, so neither finishRefresh nor finishLoadMore is ever called and the refresh layout stays stuck. onLoadMore increments pageNum before the request, and nothing undoes that on failure. On success with pageNum 1, the code calls setEnableLoadMore(false), which blocks paging after the first page. When the record list is empty, it finishes refresh and marks no more data but never clears the adapter, so a first-page refresh with no results keeps old data. In the adapter's convert, tv_time is set only when getCreateTime is non-empty, and recycled holders keep the previous text. The notify subscriber calls loadOrders without touching pageNum.

In onError I branch on pageNum. If it is above 1 this was a load-more, so I decrement pageNum and call finishLoadMore(false). Otherwise I call finishRefresh(false). I prefer rolling back in the error path over moving the increment to the success path because onLoadMore and loadOrders already assume pageNum holds the page being requested. For the first page I enable load-more, and finishLoadMoreWithNoMoreData still runs when isNoMoreData is set. For an empty first page I call setNewData with a new ArrayList, which needs that import. For later empty pages I keep the current rows. In convert I add an else branch that sets tv_time to an empty string. In notify I reset pageNum to 1 before loading. The comments on onLoadMore and notify need updating to match.

Tests should check six things. A failed load-more leaves pageNum unchanged and stops the spinner. A failed refresh stops the refresh indicator. Load-more works after the first page. An empty first-page response empties the list. A row with no create time shows a blank time. Posting a NotifyPair with value 1 while on page 3 loads page 1, and other values do nothing.